Every handler that ends a pull-to-refresh calls `pullLv.j()`. The name says nothing about what it does, so the handler code and its comments are hard to read and to check. The pull-list call that finishes a refresh should carry a name that says it completes the refresh. This should hold across all screens, not only the limit-buy screen.

In LimitBuyHandler, every message ends by hiding `llyt_loading` and then calling `activity.pullLv.j()`. One exception is the early return when the time list is empty. That path hides loading itself and skips the refresh call. The class comment and two inline comments describe this behaviour in terms of `j()`, which makes the intent hard to follow. Other handlers call the same `j()` at the end of their messages, and so do callbacks and `SystemMessageActivity`. I read it as "stop the refresh indicator", so I'm naming it `onRefreshComplete()`.

This is a rename only. The control flow stays the same, and `onRefreshComplete()` is still skipped on the empty-time-list early return. The pull-list widget class presumably has to expose the new name, and every caller across the project has to move with it. Keeping a `j()` alias is the alternative, but it would leave the opaque name in use, so I won't. The comments must name the new method as well. The GoodsClassify and GoodsCollection comments still say `j()` and need a look. The check is that everything compiles and the refresh indicator still stops as before.